The main wrist fragment decides almost everything per band type by comparing `Util.getBandType(...)` against bare integers 0 through 6. This covers live BP label visibility, sync paths, history fetching, sleep and heart-rate sources, distance units, ECG cards and the blog request flag. Nobody reading these checks can tell which band a `4` or a `6` means without looking it up, and that makes it easy to put the wrong number in a branch. Every one of these checks should refer to the band by its project-wide name, and the fragment's behaviour must not change for any band.

Right now this fragment calls `Util.getBandType` with either `getActivity()`, `context` or `BleApplication.getInstance()` and compares the result against literal ints. Type 4 guards the "bold device" paths, usually together with `fitSharedData.isBoldDevice()`. Types 1 and 6 drive history requests. Types 3 to 6 follow the band's distance unit. Type 3 shows the ECG card and the "Thrust" name. Type 5 queues the 15-second reconnect check. Type 0 and type 2 pick different step-total computations. Type 6 sets the blog request's `bandType` to true. The comments around these checks already speak of "band type 4" and similar, which shows how much the reader has to carry in their head.

The numbers are not wrong. The problem is that their meaning lives somewhere else. The project already has named band identifiers in `AppConstants`, and I expect them to cover every case here: `IDoBAND`, `SYNERGYBAND`, `HBAND`, `DIGILINK`, `IWOWN`, `CRPBLE` and `RUNWX1`. Before touching anything I need to confirm that each one holds exactly the value I am replacing: 0 for IDoBAND, 1 for SYNERGYBAND, 2 for HBAND, 3 for DIGILINK, 4 for IWOWN, 5 for CRPBLE and 6 for RUNWX1. I also need to check that `AppConstants` is already imported or reachable from this class, because nothing else should need editing.

I am choosing a straight substitution with those shared constants over two alternatives. A set of private constants inside the fragment would only duplicate names other code probably already uses, and the two could drift apart. An enum returned by `getBandType` would be tidier, but it changes the signature of a utility that many other call sites depend on, and that is far beyond this fragment. Keeping `int` comparisons against named constants leaves the data flow exactly as it is.

I have to be careful to change only the names and not the logic. The order of the OR operands in some conditions stays as it is, so `== 1 || == 6` simply becomes SYNERGYBAND or RUNWX1. The mixed context arguments stay untouched, including the one branch that passes `BleApplication.getInstance()` for the RUNWX1 and HBAND checks. Each `isBoldDevice()` conjunction stays paired with IWOWN exactly where it was. The final else branches still catch any band type not listed, including unknown values, so nothing new reaches a branch it did not reach before. I will leave the explanatory comments alone. They still read correctly, since "band type 4" is still what IWOWN means.

Nothing else has to change if the constant values line up. If any value in `AppConstants` differs from the literal it replaces, the substitution silently moves a band into a different branch. That check is the one real risk, so I will go through the constants file side by side with every replacement.

For testing, the useful assertion is that behaviour per band type is identical before and after. A small unit test can pin each `AppConstants` band value to its integer, from 0 to 6, so a later renumbering fails loudly. Beyond that, spot-check a few paths by hand. A bold IWOWN device should still hide live BP after the BP result comes back. A DIGILINK band should still show the ECG card. A CRPBLE band should still schedule the reconnect check. A RUNWX1 band should still send true to the blog request.